On the B5 screen, tapping an open pop-up image does not always dismiss that pop-up. If another image is tapped before the first pop-up closes, tapping the older one acts on the newest pop-up instead. Each tap should close exactly the pop-up that was touched.

Each click listener on a pop-up calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). Both are activity fields, and the anonymous listener reads them when the tap happens, not when it was attached. Opening a second image reassigns mPopUpImageLayout, so a tap on an earlier pop-up passes the newest layout. The old comment in B5 already says this. The simplest fix that needs no extra state is to use the view argument of onClick. The listener is set on the layout itself, so that view is the tapped layout and can be cast to RelativeLayout. Capturing a final local copy would also work, but the view argument is more direct and means the same line can go in every listener. The comment should describe the new behaviour.

mMyCustomPopUpImage is still read at tap time. It is reassigned for each image too, so whether removing through a newer instance works probably depends on how onRemovePopUpImage detaches the layout, and that still needs a look. The cast assumes initPopUpImageLayout returns a RelativeLayout; the field's type suggests it does. B1, B2, B3 and B6 need the same edit. A test should open two pop-ups, tap the first, and check that only the first is removed.